The index dialog only tells its dismiss listener when it is closed through its own close method. If it goes away some other way, such as the user dismissing it directly, the listener never hears about it. The listener should be told exactly once, however the dialog is removed.

Right now `close()` hides the fragment through `ViewUtils.hideDialogFragment` and then calls `callback.onDismiss()` if a callback is set. Nothing else fires the callback, so any dismissal path that bypasses `close()` leaves the listener waiting. `onDestroyView` already exists but only calls super. I plan to move the callback into a private helper guarded by a one-shot flag and call it from both `close()` and `onDestroyView`. In `onDestroyView` I call it only when `isRemoving` is true, so a view torn down for a configuration change or similar does not count as a dismissal.

The flag matters because `close()` leads to the fragment being removed, which probably runs `onDestroyView` with `isRemoving` true as well, and without the flag the listener would fire twice. A test should dismiss the dialog through `close()` and through some other path, and check that `onDismiss` is called exactly once in each case and not at all on a view rebuild that is not a removal.